Three UI test classes (the order test, the solution detail test and the contract bills test) each keep their own private copy of the same helper. It finds the visible cost-row list and scrolls it to the bottom so that the links under it, such as the billing-mode and bill-detail links, can be tapped. The copies are identical and will drift if one is changed. The wanted outcome is one shared helper that all three tests use, with no change to what the tests check.

Today OrderTest and SolutionDetailTest each define a private scrollCostRowsDown plus a recursive rows(View) lookup. ContractBillsTest has only rows and repeats the scroll steps inline. The lookup walks the top activity's decor view, skips any view that is not shown, and returns the first RecyclerView whose adapter is a CostInfoItemAdapter. The caller then scrolls to the last adapter position and settles the app. All three copies are the same code. They differ only in whether the scroll is wrapped in a function, and that gap is how the duplication drifts.

The natural home is the existing Finger object in the solution test package. It already holds touch-like helpers for these screens, and ContractBillsTest already imports it. I'll add a public scrollCostRowsDown there with a private costRows finder. I name it costRows rather than rows because Finger is shared and a bare "rows" is too vague there. A base test class would also work, but these tests share no parent today, and Finger already fills this role. Finger gains the RecyclerView and CostInfoItemAdapter imports. The three tests drop their copies along with the imports that only the copies used. OrderTest gains an import of Finger, since it lives in a different package.

Behaviour must stay the same. That includes the visibility check, so hidden cost lists on other tabs are still skipped, and the non-null assertion, so a missing list still fails loudly instead of skipping the click. No new test is needed. The existing billing-mode and bill-detail tests are the check: they must still find the list, reach R.id.billPattern and R.id.billDetail, and see the same request parameters as before.